The input filters in this class cut text to a fixed length by calling j3.f_2.e0, a helper whose name says nothing about what it does. The comments have to explain it, and they warn that cases 6, 13 and 21 must be kept in step. Anyone reading the digit-only fields, or the field that caps filtered text at 8 characters, has to go and look up that helper to learn that it keeps the first N characters. The same limits should hold, but the code should say plainly that it takes a prefix of that length.

Right now cases 6, 13 and 21 pass the result of ShopScreens.filterDigits(it) to j3.f_2.e0 with 4 and store that in state. Case 23 passes the filtered string it3 with 8. The argument order puts the count first and the string second, and the name hides the meaning. The nearby comments only work around this by calling it "the e0 call" and asking readers to keep the cases matched. From how it is used, it probably keeps the leading characters up to the count. I want to swap it for the standard Kotlin StringsKt.take(string, n), which keeps the first n characters and returns the whole string when it is shorter.

I could add a local wrapper with a readable name, but take already is that function and it comes with the stdlib. Other classes are getting the same treatment: j3.f_2.R becomes StringsKt.isBlank, and two other e0 calls with 10 become take. So take should be used the same way everywhere. The argument order flips, with the string first and the count second, so I need to place each count carefully: 4 for the three digit cases and 8 for case 23. I also need the kotlin.text.StringsKt import. The comments that still say "e0" will be out of date afterwards and should be reworded, and there may be other e0 call sites that still need a look.

Edge cases are empty input, input shorter than the limit, and input exactly at the limit. All of them should come back unchanged. A test should feed in a string like "12a345" and expect "1234" for the digit cases. It should also check that case 23 caps at 8 characters after the character filter.